The background read of the Woqi BLE reader version from the firmware server can clear LE_VER_WQ to an empty string. If the server answers with an empty body, any version already known is lost and the update offer disappears. Failures should instead leave the value as it was. The reader stream should always be closed, even when reading fails. A missing answer is normal and should not print stack traces. VERSION_URL should also be readable from outside the class.

Today LeGetServerVer opens a connection to VERSION_URL on a new thread. It checks for HTTP_OK, reads one line, closes the reader and sets LE_VER_WQ to the trimmed line, or to "" when the line is null. So a 200 with an empty body wipes a value that may already be set. The reader is also closed only on the success path. If readLine throws, the stream is left open until disconnect in the outer finally. Every exception goes to printStackTrace, but a failed lookup only means the update button stays hidden, so the trace is noise.

I want one rule: LE_VER_WQ changes only when a 200 comes back with a line. Everything else keeps the old value. I'll open the reader in try-with-resources so it is closed on every path, and put disconnect in a finally around it. The catch becomes a quiet comment. getInputStream already throws on error statuses, so those end up in the catch. The status check after reading is mostly a guard, and it is combined with the null check. The class and method comments should say that the value stays empty until the read succeeds. VERSION_URL becomes public.

A test should pin down four cases: a 200 with a padded version yields the trimmed string; a 200 with an empty body leaves a preset LE_VER_WQ unchanged; a 404 leaves it unchanged; and an unreachable host leaves it unchanged without throwing. Because the work runs on its own thread, the test has to wait for it to finish before checking.